When a folder opens or closes, the animated preview image jumps instead of moving smoothly from where it sits over the folder icon. Its translation is computed as if it were a scale value, so on the first frame it snaps near the origin, and it drifts oddly as the animation runs. The preview should start at its current on-screen position and glide by the intended offset.

The update listener in Folder$17 computes the preview's scale by interpolating from 1.0 toward pEndScaleX/pEndScaleY with finalValidScaleFactor, and that formula is right for scale. The translation reuses the same form: (1 - factor) + pEndTranslationX * factor. That starts the translation at 1 pixel and ignores wherever mPreviewImageView actually is when the animation begins. So the first frame snaps the preview almost to its untranslated position, and the wrong base term carries through every frame. The translation should be the preview's starting offset plus the end offset scaled by the factor. This probably treats pEndTranslationX/Y as a relative distance to travel rather than an absolute target, which I still need to confirm against where those fields are set.

I capture the starting translation in the listener's constructor, since the listener is built just before the animator starts. I fall back to 0 when mPreviewImageView is null, matching the null check already in onAnimationUpdate. I leave the scale math as it is. A test should set a non-zero translation on the preview, build the listener, and check two things: at factor 0 the translation stays unchanged, and at factor 1 it equals the start plus pEndTranslationX/Y.